The card content composables, starting with InfoCardContent's four kinds, read their text styles and draw their text through names that say nothing: a style type, a typography holder with single-letter fields, a composition local and a text function, none of whose meaning is clear. A reader cannot tell which typography role any line uses, which makes style review and theme changes guesswork. These calls should use the standard Material 3 typography and text names, so each text's style (label, title, body) is readable. What appears on screen must stay exactly the same. Other card content files need the same cleanup.

InfoCardContent picks its content by kind. Kinds 0 and 1 each draw one text in a single style. Kind 2 draws a "Full address" heading and then the address, shown as an em dash when it is null, in a body-derived style with AppFonts.addressFont and a top padding of Spacing.labelTopGap. Kind 3 draws a "No activity yet" heading and then a message built around the given text. Each style comes from consuming y0_2.a, casting the result to x0_2 and reading a field such as m, h or k. The text goes through w0_2.b, and styles have the type H_2. The derived address style comes from H_2.a with a long argument list.

None of this is wrong at runtime. The problem is that nobody can read it. When someone asks which role the "Full address" heading uses, the answer is field h, which means nothing. That blocks theme work and review. The same names recur in WalletPanelContent, WalletCardContent and AssetCardContent, so a fix only pays off if the same mapping is applied everywhere.

My plan is to name things by what they are. y0_2.a becomes TypographyKt.getLocalTypography(). x0_2 becomes the Material 3 Typography. H_2 becomes TextStyle. w0_2.b becomes TextKt.Text. The fields map to getters: m to getLabelLarge, h to getTitleMedium, k to getBodyMedium, and in the other files g to getTitleLarge. The H_2.a call becomes TextStyles.copy with the same arguments, including the 16777183 mask, so the font is still the only field replaced. The CompositionLocal import also moves to androidx.compose.runtime. I considered writing small wrapper helpers per role instead, but that would add a layer without making the calls clearer than the standard Material names already are.

The main risk is getting a field-to-role mapping wrong. That would compile cleanly and silently change a heading's size. I will apply one table consistently in every file and check that each typography field is always mapped to the same getter. Everything around these calls stays as it is: the trailing default masks (65534, 65530, 65528), the changed-flags passed to the composer, the em dash fallback, the "Transfers of … you sign on this device will appear here." message and the skip checks. The padding helper androidx.compose.foundation.layout.a_2.i also keeps its unclear name for now. It is out of scope, and renaming it safely needs its own check of its parameters.

Beyond the files already listed, other screens probably use the same names. I should search for any remaining uses of y0_2, x0_2, H_2 and w0_2 and convert them with the same table. I also need to confirm that the old declarations end up unused before removing anything.

For tests, the goal is to show that nothing visible changed. A UI test or screenshot check for each kind should confirm the following. Kinds 0 and 1 render with the labelLarge style. The headings in kinds 2 and 3 use titleMedium with the textPrimary color. The address in kind 2 uses bodyMedium with addressFont, textSecondary and the top gap. The kind 3 message uses bodyMedium in textMuted. The null-address em dash case and the message wording should be covered as well.